The subscription store class now exposes the pro flag and the saved user data as Kotlin properties, not as getter and setter methods. The application class still calls the old method forms, so it no longer compiles. It needs to read and write the pro status and read the user data through the store's current API. The app's behaviour must not change: it still restores the stored status on startup, falls back to it when an error occurs, and saves each refreshed result.

The application class reads the stored status with `BoostyStore(this).isPro()` in `onCreate` and in the coroutine exception handler. It fetches the user data with `getUserData()` before calling `apiService.checkMessage`. It writes results back with `setPro(...)` in three places: after the API response, and in each of the two purchase-query callbacks that set `app.subscribed`. The store now declares these as properties, probably `isPro` as a mutable Boolean and `userData` as a nullable value. Kotlin callers cannot call a Kotlin property's accessors by their method names, so every one of these call sites breaks.

The fix is to use property syntax everywhere: read `isPro` and `userData`, and assign `isPro = ...`. I could add wrapper functions on the store to keep the old names. That would leave two ways to reach the same state, and other callers such as `SubCheckFragment` already use the property form, so I won't add them. The null check on `userData` keeps its early `return@withContext`. The store is still created fresh at each use, and that is fine as long as it reads from shared persistent storage, which I should still confirm.

Other files need the same treatment. `SubCheckFragment` should assign `MyApp.subscribed` directly rather than calling `setSubscribed`. It should also fill `accountValue` with `setText(it)`, probably because that view is an editable field whose `text` property doesn't take a plain string. The main check is that the project builds. A test should confirm that a value written through `isPro` is read back unchanged by a new store instance, and that `userData` comes back null when nothing has been saved.